The use case that books a fast ride again from an earlier request has drifted from the APIs it calls. The booking-time check, the order creation and confirmation calls, the per-user token lookup in the app preferences, and the error flag on order responses have all changed shape. The class no longer lines up with them and probably does not build. Repeating a fast ride should work again against the current APIs, with the same behaviour: time check first, then order creation, confirmation, and the same error results.

Today `repeatRalneNix` calls `dateCheckUseCase.searchByParams` and then `validateTimeResult`, and only then subscribes to the order request. `createOrder` confirms the order with payment, and `extractOrderId` and `validateOrderResponse` turn error responses into `RalneNixException` with `RepeatResult.OrderError`. Every call uses named arguments such as `secondTimeStart`, `saveGuid`, `aElem` and `isForeignCall`. It gets the user key from `AppPreferences.accessors.toUserKey` and reads `isError` as a property. Those names probably no longer match the current signatures. The token lookup is now `getBookTokenForUser`, and `isError` is a function on `OrderResponse`.

I will pass the arguments by position in the order the signatures declare, and call `isError()` in both places. I still need to check that order against each declaration. The two time strings, start then finish, have the same type, so a swap would compile and fail quietly. The same goes for the token and the user id in `confirmOrderWithPayment`. `searchByParams` does not seem to hand back a typed `Single<BookingTimeResult>` any more, so I cast its result. Because of erasure, that cast checks only that the result is a `Single` at runtime, not its element type. A wrong element type would only show up later inside `validateTimeResult`, so I need to confirm what the method really returns. The order Single should stay lazy, subscribed only after the time check, as the existing comment says.

A test should pin down several things. The start time goes first and the finish time (empty when missing) goes second. The ride flag and the foreign-call flag are true. The token comes from `getBookTokenForUser` for the current user. An error response, or a response with no `orderId`, gives `RepeatResult.OrderError` carrying `response.error`. A good response yields the order id as a `Long`.